The gesture-handling code in the sticker widget is hard to follow because its variable names say nothing about what they hold. The field for the latest touch position is called "tempPoint". The scale and rotation helpers use single letters "a" and "b" for the previous and current finger distance or angle, and the rotation result is called "rota". Anyone changing the pinch, rotate or corner-control behaviour has to work out these meanings again each time. Please give these values descriptive names so the touch logic reads clearly. Behaviour must stay exactly the same.

Here is what the code does now. The field `tempPoint` is created lazily next to `lastPoint` and `secondPoint` when it is null. It is set to the event position on ACTION_DOWN, on ACTION_UP and ACTION_CANCEL, and in the ACTION_MOVE branch when `isControlTouched` is true. In that last case it goes to `controller.applyTransform` as the first argument, with `lastPoint` as the second, whenever the rotate-or-flip control is selected. So it is not temporary at all. It always holds the current touch position, and the name hides that it is the counterpart of `lastPoint` in that call.

The two-finger helpers have the same issue. In `calcScale`, `a` is the distance between `lastPoint` and `secondPoint`, which is the previous finger spread. `b` is the distance between (x1, y1) and (x2, y2), which is the current spread. The result is `b / a`. In `calcRotation`, `a` is the angle of the previous finger vector, taken from `Math.atan` of the slope plus π when the x difference is negative. `b` is the same calculation for the current vector. The rotation is `(b - a)` converted to degrees, passed to `controller.addRotation`, and returned. The caller keeps that return value in a local called `rota` before calling `widget.rotate`. Nothing in these names tells a reader which value is "before" and which is "now". That distinction is the whole point of the maths.

My plan is a rename only. The field becomes a name for the current point, the locals in `calcScale` become a last distance and a current distance, the locals in `calcRotation` become a last angle and a current angle, and `rota` is spelled out as rotation. I could also rewrite the angle code with `Math.atan2` or restructure how the points are tracked. Those would change behaviour, so they belong in a separate change with their own review. Keeping the arithmetic exactly as it is, same operands and same order, means the only risk is a missed reference, and the compiler catches that.

For scope, `tempPoint` is private, so every use is in this class. I need to update the declaration, the lazy null check and construction, the sets in the ACTION_DOWN and ACTION_UP/ACTION_CANCEL branches, the `this.tempPoint` use in the move branch, and the `applyTransform` argument. `calcScale` and `calcRotation` are protected, and I am not touching their signatures or parameter names. A subclass that overrides them is therefore unaffected, though I will still check for overrides. The comment in the up/cancel branch says `secondPoint` still holds the ACTION_DOWN position. That stays true and needs no edit. The other files in this change probably carry similar clean-ups, and I will check that none of them refer to the old field name.

The edge cases are the ones the maths already has. A zero previous distance in `calcScale` and a zero x difference in `calcRotation` are existing paths. Because the expressions are copied unchanged, their results do not move. I have to be careful not to swap "last" and "current" while renaming, because that would invert the scale ratio and negate the rotation.

Tests should lock in the behaviour so the rename provably changes nothing. For `calcScale`, seed `lastPoint` and `secondPoint` and check that the returned ratio is the new spread divided by the old one. For `calcRotation`, check that a quarter-turn of the finger vector returns about 90 degrees with the correct sign, and that the controller receives the same value through `addRotation`. A touch-sequence test should also confirm that after ACTION_DOWN and a control-touching ACTION_MOVE, `applyTransform` gets the latest event position as its first argument and the previous one as its second.